In the room top bar's `updateVideoMode`, the two branches name their text view `localTextView1` and `localTextView2`. These placeholder names say nothing about what the view is. The local variables should have meaningful names so the method reads clearly and matches the naming cleanup going on in other room classes.

`updateVideoMode` branches on `isUseNormalVideoMode`. In the normal branch it looks up `R.id.video_mode_txt` from `topList` and sets `kk_room_normal_video_mode_str`. In the other branch it first hides `hdVideoModeLayout` and then does the same lookup with `kk_room_video_mode_str`. Each branch holds the same view in a differently numbered placeholder local, so a reader can't tell what the view is for. I'll rename both to `modeText`. That works because each declaration sits in its own block scope, so the same name is legal in both.

I could hoist the lookup above the `if` and share it. I'm keeping this a pure rename so behavior stays identical, including the order where the layout is hidden before the text is set. No other file depends on these locals. Nothing new needs a test, and a compile plus a manual toggle between the two modes to check the label text should be enough.